The CancelCardTask constructor takes its second argument as a "userId", but the value that reaches the service is really the endpoint URL. The task should name it as a URL, in line with the other service tasks, so that callers and maintainers pass and read the right thing.

Right now CancelCardTask keeps its second constructor argument in a field called userId and stores the card id bytes next to it. The sibling tasks, GetCardATRsTask, DoHeartBeatTask, CSCSDoHeartBeatTask, CardInsertedTask and CSCSCardInsertedTask, are all being moved to a scheme where the first string is the service url. Their JSONServices calls then take url instead of userId. Leaving CancelCardTask on the old name would make it the only task where "userId" secretly means an endpoint. That inconsistency invites callers to pass the wrong value.

I am only renaming the field and the constructor parameter, to url and iUrl. The signature's types and order stay the same, so existing call sites still compile. Any use of the field further down, probably a JSONServices cancel call in runInBackground, has to follow the rename. The matching JSONServices method's parameter still needs a look. A test should confirm that the string passed to the constructor reaches the service call as the URL, and that cardId is passed through unchanged.